The misc-properties reader has fallen out of step with the shared reader base that the other section readers now use. Its registration hook and its cell and attribute helpers no longer line up with that base. Every handler it registers names a "Load…" method, but the methods that do the work are named write…. One entry, ReplaceLockShapeData, also points at an "Is"-prefixed name that matches nothing. As a result, misc cells such as NoObjHandles, GlueType, Calendar and LangID are probably never read into the shape's misc properties. The reader should again populate every registered misc cell, and missing values should still fall back to their current defaults.

Right now MiscProperties overrides registerLoaders. In it, each misc cell name is mapped to an ElementHandler that refers to a method by a plain string such as "LoadNoObjHandles" or "LoadGlueType". The methods in the class are actually called writeNoObjHandles, writeGlueType and so on. The integer cells call loadFormula on the cell's Ufe and then read V through getAttributes().getInt with Integer.MIN_VALUE as the fallback. writeLangID reads V through getAttributes().getString with an empty-string default and passes the result to LanguageIdConverter.parse.

There are two separate problems. The first is the move to the new base API. Sibling readers such as LineSection and GradientStopSection now override registerHandlers. They load the formula part with loadCell and read attributes through getReader().getIntAttribute and getReader().getStringAttribute. MiscProperties still uses the old hook and helper names, so it has to follow the same move. The second problem is the handler strings. As the existing comment says, the compiler never checks them, so a mismatch only shows up when a cell is dispatched. The registrations name Load… methods that do not match the write… methods here. "LoadIsReplaceLockShapeData" does not line up with the ReplaceLockShapeData cell name either.

I will rename the override to registerHandlers and point each registration at "Write" plus the cell name. That includes ReplaceLockShapeData, whose stray "Is" goes away. In GradientStopSection, "LoadGradientStop" resolves to loadGradientStop, so the handler probably capitalises the first letter of the method name. "WriteNoObjHandles" should therefore reach writeNoObjHandles. I will confirm that in ElementHandler before relying on it. One alternative is to rename all the methods to load… so that the old strings match. That touches more code, and the reader's method names are already consistent among themselves. Another alternative is to drop string dispatch for method references. That would break with how every other section registers handlers, so I will keep the string form.

Inside the integer handlers (DynFeedback, GlueType, WalkPreference, ObjType, Calendar) I will switch loadFormula to loadCell on the same Ufe. I will also read V through getReader().getIntAttribute while keeping Integer.MIN_VALUE as the default, so an absent V still stores that sentinel and does not fail. For LangID, the empty-string default and the call to LanguageIdConverter.parse stay exactly as they are; only the accessors change, loadFormula to loadCell and getString to getStringAttribute. How parse handles an empty string is unchanged by this work.

Several handlers fall outside the parts I am rewriting: writeBegTrigger, writeComment, writeReplaceLockShapeData and the boolean ones. I still need to check that they don't call loadFormula or getAttributes. I also need to confirm that a method actually exists for every registered Write… name, especially writeReplaceLockShapeData, since nothing catches a missing one at compile time. Any other subclass still overriding registerLoaders will need the same rename, and those should be checked too.

A test should load a shape whose misc section contains every registered cell and assert that each value lands on the misc object. That includes a LangID value and ReplaceLockShapeData, since the latter was the one entry with an odd name. A second case should omit V on an integer cell and expect Integer.MIN_VALUE. A small reflection-style check, asserting that every registered handler name resolves to a method on the reader, would catch the next unnoticed string mismatch.